The transmission update adapter, like the other update and delete adapters in app.dao, extends a base class and binds through a statement type whose names (i_2, g_2) tell a reader nothing. Anyone maintaining the DAO layer has to guess what these are. The adapters should refer to the Room base adapter and SQLite statement types by their real, recognisable names, with no change in behaviour.

TransmissionUpdateAdapter extends i_2 and overrides d(g_2 connection, Object obj). In d it casts obj to SentTransmission and binds associatedId at position 1 through connection.t, drawing further values from the TransmissionDaoImpl it holds. According to the class comment, rows are keyed by associated_id and transmission_type, and both appear in the SET list and again in the WHERE clause. The names i_2 and g_2 are unclear, yet the role is plain: the superclass constructor takes the Room database, and d binds an entity onto a prepared statement. So i_2 plays the part of Room's EntityDeletionOrUpdateAdapter and g_2 the part of SupportSQLiteStatement.

I will switch the imports to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement and leave the body alone, including the t/f binding calls and the order of parameters. The same swap is needed in every sibling adapter, and where a constructor takes s_2 it becomes RoomDatabase. Most of the sibling files use fully qualified names; I will keep whichever form each file already uses. I still need to check that the androidx types really expose the method names these classes call (d, t, f) and that no other code refers to i_2 or g_2. The existing update and delete tests should pass unchanged, and in particular should confirm that the bind positions for both keys stay where they are.